Downloaded documents sometimes get the wrong local file extension. When a document URL carries a query string or fragment, or has a dot in a path segment but none in the file name, the saved file ends up with a bogus extension. It should take the file name's real extension, defaulting to "jpg" otherwise.

Right now the extension comes from url.lastIndexOf(".") over the whole URL. So "a/b.pdf?token=x.y" yields ".y", and "host.com/path/file" yields ".com/path/file". That text is appended to the MD5-based local name, which gives wrong extensions or even stray slashes in the path. The extension should only come from the last path segment. So I cut the URL at the first '?', then at the first '#', then keep what follows the last '/', and only then look for the last dot. The existing bounds check and the "jpg" default stay as they are. The extension keeps its leading dot. The MD5 is probably still taken from the full url, so local naming stays stable.

A name like ".hidden" has its dot at index 0, so it still falls back to "jpg". A trailing dot gives ".". The stray substring call has no effect. Tests should cover query strings, fragments, dotted hostnames with no extension, and a plain "a/b.pdf".